The accessors for the boolean on SerializableTypedPath carry opaque names tied to a numeric mode ("mode five flagged") and a bare "flag". Readers of the polygon merging code cannot tell what the flag means. The names should say that the path is the segment closing a polygon.

Right now SerializableTypedPath exposes isModeFiveFlagged() and setFlag(boolean). The polygon-closing code in CanvasView clears the flag on each earlier path it walks back over, before checking its mode, and sets it on the segment that closes the shape. The merge logic then reads it to decide a merged path is a closed, fillable polygon. The meaning lives only in that usage. The class comment just says "a flag".

I'll rename the accessors to isClosingSegment() and setClosingSegment(boolean) and update the class Javadoc to describe the flag. I'll keep the backing field named flag and keep its type, so the stored form probably stays compatible with data already saved. Renaming the field could break that, so I won't do it here. Every call site in CanvasView has to follow the rename. While I'm there, the "MODE_ONE" stroke constants become "FREE_HAND", and pointerDownTimeNanos becomes pointerDownTimeMillis, since it holds currentTimeMillis. Nothing should change in behavior. A test should close a polygon and confirm that only the final segment reports isClosingSegment() true and that the merged path is still fillable.